In the study activity, the API 26+ vibration call passes a bare -1 as its amplitude, with a comment explaining that this means the default amplitude. The magic number is hard to read and easy to break. The vibration should behave the same, just expressed clearly.

When the haptic feedback fires, the code gets the Vibrator service. On Build.VERSION_CODES.O and later it calls VibrationEffect.createOneShot(200, -1). Otherwise it calls vibrator.vibrate(200). The -1 is only explained by a comment that calls it VibrationEffect.DEFAULT_AMPLITUDE. A reader has to trust that comment, and someone editing the number could easily pass an invalid amplitude.

I'll pass the named constant VibrationEffect.DEFAULT_AMPLITUDE instead. That makes the amplitude note redundant, so I'll trim the comment to the remark that the else branch is the pre-API-26 call with the same 200 ms. Because the constant equals -1, runtime behaviour stays the same. The constant only exists from API 26, but it is used inside the SDK_INT check, so older devices never reach it and the fallback branch stays as it is. Nothing else needs to change. There is no real behaviour to test here. At most, a check could confirm that a 200 ms one-shot with the default amplitude is still requested on O+.